When the game logs out after a Leidian (LD) login, the LD account stays signed in, so the next login can silently reuse it. Logout should also sign the LD user out, the game should hear it exactly once, and logout tracking should carry the account that was logged in.

Today WySDK.logout sets the logged-out flag, clears SdkConfig.uid, userId, account, token and mobileBind, and only then calls FusionManager2.getInstance().logout(). It never touches LeidianChannel, so the LD SDK session outlives the game's logout. Because the clearing comes first, anything FusionManager2.logout reports probably sees an empty uid. I will call FusionManager2.logout and LeidianChannel.getInstance().logout() before the fields are cleared, so both act on the account that was actually logged in.

The risk is re-entry. A sign-out that starts in the LD SDK itself runs LeidianChannel's callback, which calls WySDK.logout, which now calls back into LeidianChannel.logout. So in that callback I set loggedIn = false before calling WySDK.logout rather than after. The nested LeidianChannel.logout then probably finds nothing to do; I still need to confirm it checks loggedIn. Otherwise it could sign out a second time or leave logoutInProgress set, and the next SDK-driven logout would be swallowed. A test should cover three things. First, a game Logout after an LD login clears the LD user. Second, over repeated rounds, a sign-out started in the LD SDK still produces exactly one LoginResponse=false and one Logout=true each time. Third, the logout tracker events carry the uid.